The string resources named `day` and `point` are too vague. It is unclear that they are suffixes for the day of the month and the hour of the day. The run-data day and time labels, and the race detail date, should use resource names that state what they mean. The text users see should stay the same.

In `MyRunDataActivity`, the day-time entry takes characters 8–10 of `ranStartTime` for the day and characters 11–13 for the hour. It then appends `getString(R.string.day)` and `getString(R.string.point)`. The name `point` in particular gives no hint that it is an hour suffix. `MyRaceDetailActivity` also uses `R.string.day` after the day of the month in its event date. I plan to point these calls at `old_day_of_month` and `old_hour_of_day`. The "old" prefix probably marks them as legacy resources that still carry the same text. This is a rename only. The substring logic, including its `StringIndexOutOfBoundsException` on short strings, is untouched.

The strings files in every locale need matching entries. Every other user of `day` and `point` needs a look before the old names are dropped, or the build breaks on missing resources. A test should check that the rendered day and time labels are identical before and after the rename.